When a test is annotated with SkipAllExceptions and AllowRuntimeExceptions is also in effect, the constructor accepts the combination without complaint. Only a conflict with SkipExceptions is rejected today. SkipAllExceptions should also be mutually exclusive with AllowRuntimeExceptions. The error message, in English or French, should name whichever annotation actually conflicts, so users can see which setting to remove.

In the annotation-processing switch, the SKIP_ALL_EXCEPTIONS case only checks whether skipExceptionsList is non-empty. If it is, it throws an Exception whose message, in English or French depending on this.french, always names SKIP_EXCEPTIONS as the conflicting annotation. The ALLOW_RUNTIME_EXCEPTIONS case sets this.allowRuntimeExceptions to true. Going by the existing comment, the fields already hold the caller's constructor values when this switch runs. So a true allowRuntimeExceptions from either source reaches SKIP_ALL_EXCEPTIONS and is silently accepted, even though skipping all exceptions and allowing runtime exceptions contradict each other.

The smallest fix is to widen the existing guard to this.allowRuntimeExceptions || !this.skipExceptionsList.isEmpty(). I'll compute the conflicting annotation type once and append it in both message variants, rather than writing a second, near-duplicate throw block. When both conditions hold, I report ALLOW_RUNTIME_EXCEPTIONS, which is an arbitrary but deterministic choice. One ordering gap probably remains: if SKIP_ALL_EXCEPTIONS is processed before ALLOW_RUNTIME_EXCEPTIONS, the flag isn't set yet at the check. Whether the reverse case also validates against skip-all still needs a look. Tests should cover the constructor flag true combined with SkipAllExceptions, and the annotation pair in both orders. They should assert that the message names ALLOW_RUNTIME_EXCEPTIONS in both languages, and that the existing SKIP_EXCEPTIONS message is unchanged.